The photo import tuning values are written as bare numbers in several places: the 24-hour parse-failure window, the two-minute parse cooldown, the upload size targets for team and personal schedules, the 2560 px long-edge cap when decoding photos, the limit of 20 remembered team names, and 2147483647 for sort keys. Some of these repeat, and nothing links the copies, so changing one could leave the others behind. Each value should be defined once under a clear name and reused everywhere, and the import behaviour must stay exactly the same.

Right now `PhotoImportService` treats a failure count as expired once `System.currentTimeMillis() - ts > 86400000L`. `startParseCooldown` stores now plus `120000L`. `uploadTargetSize` returns `1048576` for team and `512000` for personal. Project ordinals and work sort keys take `currentTimeMillis() % 2147483647`. In `decodeUprightBitmap`, 2560 appears three times: in the sample-size loop, in the `longEdge > 2560` check, and in the `2560.0 / longEdge` scale. The view model trims `savedNames` with `take(20)`. Only the comments explain what these numbers mean, and a comment can fall out of step with the code.

I split the values by who owns them. The compression limits, meaning the two upload targets and the long-edge cap, belong to `MyImageCompressTool`, because the decode helper already calls it for `fetchOrientation` and the service's size targets feed compression. The failure window, the cooldown and the team-name cap are photo-import policy. I put them as top-level constants in the schedule model package, since both the service and the view model already import from there. For 2147483647 I use `Int.MAX_VALUE` from the standard library instead of a new constant, because it is the same value and says what it is. I also need to check whether `MyImageCompressTool` has its own literal copies of the size targets or 2560 that should point at the new names.

Types need care, because they keep the arithmetic exactly the same. The two millisecond constants should be `Long` so they subtract from and add to `currentTimeMillis()` just as the `L` literals did. The size targets must be `Int`, because `uploadTargetSize` returns `Int`. `MAX_EDGE` must be `Int` so the sample loop keeps integer division compared with `>=`. In the scale I call `.toDouble()` so it stays floating-point division, as `2560.0` gave before. `Long % Int.MAX_VALUE` gives a `Long`, as the old `Int` literal did, so `.toInt()` acts the same. The strict `>` on the window and the `>` on the long edge stay as they are.

The existing comments give concrete examples: a 6000 px edge gives sample 2, 3000x2000 becomes 2560x1706, and ["A","B"] plus "B" gives ["B","A"]. These still hold. I leave them in because they explain what the named constant means in practice.

Tests should fix the constant values to the old literals. They should also pin the behaviour. The fail count resets once the time since the last failure is past 24 hours but not at the exact boundary. The cooldown ends 120 seconds after it starts. A 6000 px image decodes at sample 2, and a 3000x2000 image scales to 2560x1706. A 2560 px image is left unscaled. The saved team-name list stays capped at 20, most recent first, with no duplicates.